The remoting server's opcode dispatcher is still written against a generic execution-context, session and opcode model. The server now speaks the MySQL client protocol, so the dispatcher has to route MySQL commands from connected clients, such as a mariadb client or Connector/J, to their handlers.

Today OpcodeDispatcher holds an ExecutionContext and a Session. Its handle method takes an Opcode and reads op.code() to pick an entry from a 127-slot handler table. Any code at or beyond the table's length goes to slot 126, and so does any code whose slot is null. That fallback is sound. What is wrong is the types: the per-connection object is now a ClientSession, the server is a ProtocolServer, and each MySQL packet arrives as a Command that exposes getCommand(). The handlers being written extend CommandHandler, take a ProtocolServer and a ClientSession and return a CommandResult. So the dispatcher has to take those types in its constructor and fields, return CommandResult from handle, and index by getCommand().

I keep the array dispatch and the slot-126 fallback rather than switching to a map, because it already covers unknown and out-of-range codes. PING and RESET_CONNECTION are probably meant to reach the default handler through that slot. Still to check: the constructor's table wiring, and whether the OpcodeHandler interface itself moves to Command and CommandResult, so that the override still compiles. A negative command byte would break the array indexing, so it needs a check. Tests should cover an unmapped code, a code of 127 or more, and a QUIT that closes the session.